When a partner code is saved while a branding sync for an earlier code is still in flight, the earlier request's result can still be written once it finishes. It then overwrites or confuses the new code's branding and retry timing. A late response for a code that is no longer current should be ignored.

Right now the coroutine launched into syncJob calls requestPartner(id). When it returns, it caches the branding through cacheBranding(id, status) on success, stamps lastAttemptTime on a missing result or a non-404 failure, and does neither on a 404. It does this with no lock and no check that id is still the saved partnerId. If the user saves a different code while the request is pending, the old response lands afterwards. It can cache branding for the wrong partner, or push lastAttemptTime forward so the new code's first fetch is delayed by the age check.

I'll take mutex around the handling of the result and return early when partnerId no longer equals id. I keep the network call itself outside the lock so refresh still doesn't wait on it. I'm assuming the code that saves a code updates partnerId under the same mutex; that still needs a look. Cancelling syncJob alone wouldn't be enough, because the result could already be in hand when the cancel arrives. A test should save a second code mid-request and check that neither the cache nor lastAttemptTime reflects the first response. It should also check that the 404 path still leaves the stale pack and does not update lastAttemptTime.